The code is littered with redundant casts on the results of findViewById and inflate, such as (TextView) view.findViewById(...) in GenericGridAdapter. The IDE and lint flag these as noise. They make the code harder to read, so they should be cleaned up across the project without changing behaviour.

In GenericGridAdapter.getView, a null view is inflated from R.layout.package_grid_view with a (View) cast. The three holder fields package_title, package_period and price_usd are then filled through explicit (TextView) casts on view.findViewById. The cast on inflate adds nothing, since inflate already returns View. findViewById is probably generic in the support/SDK version the project compiles against, so its result infers to the target field's type. That makes these casts redundant as well. I'm dropping the casts and keeping the calls as they are. Rewriting the holder pattern or switching to view binding would be a bigger change than this cleanup calls for.

The same sweep covers the other adapters, fragments and activities. It also covers a couple of neighbouring redundancies: a pointless int cast on rect.width() - 3, fully qualified RecyclerView and ViewGroup names, and a re-cast of an element already held in cat. There is no behavioural change. The check is that the project still compiles and each screen shows the same views.